The fragments that drive the GL image view reach it through names that say nothing: methods called `a`, a result-bitmap callback type `c`, a surface-created callback `b_2`, and a display-mode enum `a_2`. Several overloads share the name `a`, so a reader cannot tell which call sets an intensity and which asks for the result. The fragments should use the view's descriptive API instead, with behaviour unchanged, so the editing and save paths are readable and easy to maintain.

In this details fragment, the filter path has two branches for a replaceable item that has a config and a value different from its default. If the current item is adjustable, it calls `ivMain.a(item.value, 0)`. Otherwise it calls `setFilterIntensity`. The save path builds a `ImageGLSurfaceView.c` whose `a(Bitmap)` method returns early when `getActivity()` is null. `finishEditing` hands that callback to `ivMain.a(...)`. The surface-created hook is a `b_2` with an `a()` method that marks the surface ready, sets `a_2.DISPLAY_ASPECT_FIT`, loads the image and applies the filter. Because several unrelated overloads are all named `a`, the intent at each call site is unclear.

I want to swap each opaque name for the view's descriptive equivalent, one for one. Intensity-for-index becomes `setFilterIntensityForIndex`. The result request becomes `getResultBitmap` with a `QueryResultBitmapCallback` that implements `get`. The surface hook becomes `OnSurfaceCreatedCallback.surfaceCreated`, and the enum becomes `DisplayMode`. I am not restructuring anything. The arguments, the index 0, the null-activity early return and the order inside the surface callback all stay as they are. That way the rename cannot change behaviour.

The same types and calls appear in the adjust, edit and camera fragments. Those need the same treatment, including the release calls and the camera's preset, switch and flash methods, or the project will not compile. I should also check the remaining files for leftover `a_2` or `b_2` references. A test should confirm that adjustable items still set intensity at index 0, that the saved-bitmap callback still fires, and that aspect-fit display is applied once the surface is created.